The user-center fragment crashes when it is shown inside a host other than the home screen. Tapping several menu entries (shop, activities, comments, collections, search, e-paper, reporting, settings, about, QR scan) or hitting the privacy-consent path assumes the home screen is the host. The click analytics and the privacy prompt should work in any host activity. Two related problems also need fixing. The menu list can stay empty even when visible items exist. After a failed login, the authorization dialog stays on screen.

Right now the fragment reaches back into its host in two ways. One is through analytics calls to AnalysisColumnClickCount. The other is through the privacy flow, which uses showPrivacyDialog, setmOnPrivacyClickListener and materialPrivacyDialog. Many of these sites cast activity straight to HomeActivity. Some are guarded by an `activity is HomeActivity` check with a parallel `UserCenterActivity` branch, and those are harmless. The tab-name dispatch is different: the youZan shop, navigation_left_active, comment, collect, search, pager, baoliao, setting, about and qrc_scan branches all do a bare `activity as HomeActivity`. The four privacy blocks do the same with `val homeActivity = activity as HomeActivity`. So whenever the fragment sits in UserCenterActivity, or any other host, those taps throw a class-cast failure instead of opening the screen and counting the click.

The members being used all look like base-class behaviour, not home-screen behaviour. As far as I can tell, AnalysisColumnClickCount, the privacy dialog methods and materialPrivacyDialog are declared on BaseActivity. I still need to confirm that, and also that both HomeActivity and UserCenterActivity extend it. If they do, casting to BaseActivity at every site fixes the crash and keeps the analytics and privacy prompt working in every host. In the guarded branches I'll switch to the BaseActivity cast too, for consistency. I'll leave the `is HomeActivity` / `is UserCenterActivity` structure in place so behaviour there doesn't change.

There are other ways to do this. I could wrap each unguarded call in an `is HomeActivity` check, or use a safe cast with `as?`. Either one would stop the crash, but non-home hosts would silently lose click tracking. On the privacy path they would also never show the consent dialog, even though app.isAgreePrivacy has just been set to false. That is a worse outcome than a working prompt. One edge case remains: a host that is not a BaseActivity, or activity being null after detach, would still fail at the cast. That matches today's behaviour for the home screen, and the fragment is probably only hosted by BaseActivity subclasses, but I'll check the call sites that embed it.

The adapter is created as UserCenterAdapter(ArrayList(), context!!, false). It therefore holds a throwaway empty list, not the fragment's visibleTabItems. If the fragment fills visibleTabItems and then calls notifyDataSetChanged, as it probably does, the adapter never sees those items and the list below the header stays blank. Passing visibleTabItems to the constructor makes the adapter and the fragment share one list. I need to check that the fragment mutates visibleTabItems in place rather than reassigning it, or the sharing breaks again.

In the login result handler, the failure branch shows R.string.login_fail and loginInProgress is reset, but the auth dialog is never closed. I'll call dismissAuthDialog after loginInProgress = false, at the end of the handler. That means it runs on success as well as on failure. dismissAuthDialog should therefore tolerate a dialog that is already gone or was never shown, and I'll check that it does.

A test should host the fragment in UserCenterActivity and tap each tab-name branch: shop with privacy agreed, activities, comment, collect, search, pager, baoliao, setting, about and QR scan. It should assert there is no crash and that AnalysisColumnClickCount is recorded with the expected category and name. The privacy-revoked paths should show the consent dialog in that host. The list should show the visible items once they are loaded. A failed login should leave no auth dialog on screen and leave loginInProgress false.